The Java response adapter for the `OnGizmo` inline fragment of `GetHomeGizmosQuery` does not compile against the `GizmoItem` fragment adapter. It imports and calls `GizmoItemImpl_ResponseAdapter$GizmoItem` as if it were a Java class with static `readFromJson`, `toJson` and `RESPONSE_NAMES` members. The fragment adapter is actually a Kotlin object (`GizmoItemImpl_ResponseAdapter`) with a nested `GizmoItem` adapter. `readFromJson` also calls code that can throw `IOException` without declaring it. The adapter should build and keep reading and writing the same JSON as before, so the home gizmos query parses again.

Right now `readFromJson` scans for `__typename`, rewinds the reader, and hands the whole buffered object to `GizmoItemImpl_ResponseAdapter$GizmoItem.readFromJson`. After that it checks for a missing typename. `toJson` writes `__typename` and then passes the fragment's fields to the same `$GizmoItem` type through static `RESPONSE_NAMES` and `toJson`. The fragment adapter is a Kotlin `object GizmoItemImpl_ResponseAdapter`, and its nested `GizmoItem` is probably also an object implementing the `Adapter` interface. From Java that means going through `GizmoItemImpl_ResponseAdapter.GizmoItem.INSTANCE` and its `fromJson`/`toJson`, reading the names with `getRESPONSE_NAMES()`. The `$` class name and the statics it expects do not match this. The other problem is that JSON reading throws `java.io.IOException` as a checked exception, so `readFromJson` has to declare it, the way `toJson` already does.

I'll import the outer object and call the nested adapter through `INSTANCE`. I won't write a Java shim that copies the fragment's parsing, because a copy would drift from the Kotlin adapter. The `Gizmo1` adapter has the same broken calls and gets the same fix, so both call sites use the fragment in one way. The order of operations stays as it is. The first rewind is still the caller's job, the second rewind still comes before the fragment read, and the null-typename check still runs after the fragment has consumed the object. `responseNames` is still fetched and then not used. I keep that line but switch it to the getter.

Other adapters in the module probably have the same missing `throws` clauses and helper calls that don't resolve, and those need fixing too. A test should round-trip an `OnGizmo` object. It should check that every `GizmoItem` field is read after the rewind, that the output is a flat object holding `__typename` plus the fragment fields, and that a missing `__typename` still raises the missing-field error.